The listener code that now lives outside QRCodeActivity can't call the activity's private handlers. These cover the QR result callback, the tip and snackbar clicks, the notification signal and the refresh timer. Those callbacks need a reachable way in so the QR screen keeps working as it does now.

QRCodeActivity keeps its handlers private: onQrCodeResult, onTipClick, dismissAndMarkRead, onNotificationSignal and onRefreshTimer. The callback objects that drive them are moving out of the class, probably to the separate listener classes that PersonalInfoEditActivity's comment calls "unnamed". Once they are outside, they can no longer reach private members. I could widen each handler's visibility. BasketActivity does this when it drops private from deleteAndRefresh, showActSelector and showReduceSelector so that BasketActivity$1 can call them. Here I'm following BaseActivity and PersonalInfoEditActivity instead. Each gets public static bridges that take the activity as the first argument and just forward the call, so the private handlers keep their signatures and visibility.

Each bridge must forward its arguments unchanged. handleUpdateFinished passes success, msg and data straight through, and the Integer and Long emissions arrive boxed as they are. The click bridges need to map to the correct handler: first to onTipClick, second to dismissAndMarkRead. The external listener classes need updating to call these bridges. A test should fire each listener and check that the matching handler runs with the same values.